The DB_OPEN_TIMEOUT and LOCK_TIMEOUT dispatchers do not behave as timeout handlers. Applied to a cause, each should raise the store's timeout exception with its own message ("Timed out while trying to open db." or "Timed out while trying to acquire the lock.") and keep the original cause. That lets callers tell a slow database open apart from lock contention.

KindDispatcher is one class that implements several functional interfaces and routes behaviour on an integer kind set in its constructor. DEVICE_TYPE is 0, UNWRAP_RESULT is 1, VALID_ENTRY is 6 and RUNNABLE_TASK is 7, while DB_OPEN_TIMEOUT and LOCK_TIMEOUT are built with 4 and 5. That leaves 2 and 3 unused, so the two timeout constants probably hit the wrong branch of the kind switch, or one that does not raise the timeout. The fix is to give them kinds 2 and 3, filling the gap. I could instead renumber the switch cases to match 4 and 5, but I still need to check what the dispatch currently does for 4 and 5 and whether other code relies on it.

The dispatch arms for kinds 2 and 3 still need checking elsewhere. Each must throw StoreTimeoutException with the right message and the given cause attached. The test should apply both constants to one cause and check that a StoreTimeoutException is thrown, that each message is exact, and that getCause returns that same cause.